MainActivity no longer matches the current APIs of the completion engine and the completer. It still calls `engine.onChanged(...)` to tell the engine that the current source file changed, and `completer.filter(...)` to narrow completion suggestions. Those methods now have different names, so the activity should use them. Re-parsing on project open, tab switch and file add, and filtering of the completion list, should keep working as before.

MainActivity tells the engine that the active document changed in four places. One is after loading a project and showing its UI. Another is in `openAsSourceCodeProject`. A third is when a tab is selected and `engine.notifyListeners()` is not taken. The last is after a new source file is added and made current, before `updateTabBar()`. Each of these calls `engine.onChanged(...)` with either `project.getCurrentSourceFile()` or `engine.getCurrentFile()`. Separately, `filterCompletionItems` calls `completer.filter(search)` and builds a `CodeCompleteAdapter` from the result. The engine now exposes this notification as `onDocumentChanged`, and the completer exposes filtering as `filterItems`, so these call sites need to follow.

The simplest fix is to rename each call and keep the same arguments and the same ordering around `doHighlight2`, `updateTabBar` and `clearColorSpans`. The alternative would be to bring back the old names as aliases on the engine and completer. That would leave two names for the same thing, so I won't. I'll leave the log strings that still say "firing onChanged" as they are, because they are only messages. I need to search the rest of the project for other callers of the old names, since they would break the same way. A test should check three things: switching tabs triggers a reparse of the newly current file, adding a file reparses it before the tab bar redraws, and filtering still returns the matching completion items in order.